The app opens its local SQLite database "qingniu" from many screens and helper classes, and each one passes its own hard-coded schema version number. To change the schema, someone has to find and edit every one of those call sites. Missing even one leaves part of the app opening the database at a different version than the rest, which can break startup or skip upgrades. I want every place that opens this database to agree on the version from one authoritative source, so that a schema bump is a one-line edit.

Right now every method that touches the local store builds its own helper with new DbHelper(context, "qingniu", null, 2), then opens the database, queries or updates it, and closes it again. In this activity that pattern repeats in showVillage, updateVillage, updateusetime, updateusetimes, updateflag, insertdata, insertimg, judgeUserImgExist, insertlocal, addOpenRecord, addOpenRecorded and getNotice. The same literal 2 also appears in MainLActivity, VisiterActivity, VisiterAActivity, SelectAddrActivity, ReplyActivity, RepairReplyActivity, UpdateImgNameActivity, GetUser and GetPhone, and probably in a few more places.

The trouble is that the schema version is a single fact about the database, yet it is stated separately at each call site. SQLiteOpenHelper compares the number it is given with the version stored on disk. If I raise it in one place and not in another, the upgrade runs from whichever screen opens the database first, and a screen still passing the old number then sees a version lower than the one on disk. The default downgrade handling probably throws there. A mismatch like that is easy to introduce and hard to notice in review.

My plan is to give DbHelper a static field, DbHelper.version, and pass it at every construction site instead of the literal. The helper class owns the schema, so it should also own the version, and each caller then only says which database it wants. The code also suggests a larger refactor: one shared helper instance, or a factory that hides the name, the factory argument and the version together. That would be cleaner, but it changes the lifetime of the helper. Today each method opens and closes its own database, and a comment in GetPhone says nothing stays open between getters. I don't want to change that behaviour in a change that is meant to be mechanical. The "qingniu" name is still repeated everywhere for now. That is a reasonable next step, but it is a separate one.

The main edge case is completeness. One missed call site brings back exactly the inconsistency this change is meant to remove, so I need to search the whole project for every new DbHelper( and any other place the version could be passed, not just the files I happen to have open. The constant's initial value also needs care. If it is meant to keep the existing on-disk schema working, it should equal the number currently in use, or DbHelper's upgrade path has to handle the step. I'll confirm that onUpgrade in DbHelper matches whatever value I choose.

Comments need attention too. VisiterAActivity has a comment saying it opens database "qingniu", version 2. Once the literal is gone, that comment can silently go stale, so it should point at the shared version rather than a number. Other files that change alongside this one need the same substitution, and I'll check them for similar comments.

For verification, a source search should find no remaining literal version argument to DbHelper. An instrumented test should open the database through a couple of different entry points, for example GetUser and one of the activities' helpers, and assert that getVersion() on the opened database equals DbHelper.version. A second test should seed a database at the previous version and check that opening it through any entry point upgrades it once without an error.